The warnings widget misbehaves in several ways. When the warnings feed has no warnings entry at all, it is treated as broken data, not as "no warnings". When the feed really is malformed, the widget shows "no warnings" and also wipes the warnings stored for offline use. If the earliest warning has already ended, the widget shows nothing even when a later warning is still active. Several widgets can also end up drawn with each other's settings. The widget should show the right warning with its own settings and keep stored data when a download cannot be parsed.

Right now `onResponse` reads the `meteowarning` key with `getJSONArray` in the else branch. A feed that leaves the key out throws, and the catch block calls `noWarnings`. The catch then falls through, so the list, empty or half filled, still goes through the database replacement and `setWaningWidget`. One bad payload therefore clears the stored warnings. I want two separate outcomes here. A missing key is a normal empty feed, so I use `optJSONArray` with an empty `JSONArray` as the fallback. A real parse failure should behave like a network failure: I hand the exception to the callback's own `onFailure` and return before `initDao` and the replacement run. That keeps the stored warnings and shows them the way offline mode does. I still need to check that `onFailure` draws from the stored data as I expect.

In `setWaningWidget` the list is sorted by start and `list[0]` is used. Only that warning's end is compared with the current time, so an ended first warning hides an active later one. I filter out warnings whose end, converted from seconds to milliseconds, is before now. I use `ifEmpty` to fall back to the full list. That way `list[0]` still exists, and when every warning has ended the existing `date1.time >= Date().time` check fails and `noWarnings` runs as before. The filter calls `end.toLong()`, so a non-numeric end now throws here as well as on start. That risk already exists for start, so I accept it.

The widget draws using `lightningSettingsObject`, which several widget instances probably share. By the time the async Retrofit callback and the `doAsync` block run, another widget's update may have replaced it. I capture it into a local when the update starts, put it back in `onResponse`, and put it back again right before drawing. Drawing also moves into `uiThread` inside the `doAsync` block. That keeps the restore and the draw together on the main thread, so another widget's update cannot run between them. It also stops me depending on RemoteViews calls happening off the main thread. I need the anko `uiThread` import. The `county!!` stays as it is, inside that block.

Tests should cover these cases: a feed without the key gives "no warnings" and empties the stored list; a malformed feed keeps the stored warnings and shows them; a list whose earliest warning has ended but a later one is active shows the later one; a list where all warnings have ended shows "no warnings"; two widgets with different settings each keep their own settings after concurrent updates.